Nearly every tabbed screen, the inbox included, uses its own copy of a "fragment list to ViewPager" adapter and tab-click listener, each in a different package. The copies are almost identical but can drift, so a fix in one never reaches the others. The inbox screen should use the same single shared pager adapter, tab-click listener and tab navigator adapter as the other screens. Tab titles, page order and all pages staying alive must not change.

Today InboxFragment builds its ViewPager from MainPagerAdapter in app.lib.core.base.adapter. It passes the child fragment manager and its fragments list. It also imports TabClickListener from that package and TabNavigatorAdapter from app.lib.core.page.tab.navigator. The discover, genres, classify detail, book center and main activity screens each have their own MainPagerAdapter or BaseFragmentPagerAdapter under different package names. All of them are being moved onto the shared app.passcard.history.FragmentsAdapter, and the discover, classify detail and book center screens onto app.listener.TabClickListener, so the inbox has to follow. I keep the field name pagerAdapter and the constructor shape (fragment manager, fragment list), which means the setup code and anything reading pagerAdapter stay as they are.

TabNavigatorAdapter is now taken from com.teltavik.manga.page.common.adapter. It is still constructed with requireContext(), tabTitles and this, so the fragment has to implement whatever listener type that adapter takes. I need to check that it is app.listener.TabClickListener, because the listener and navigator imports must move together or the build fails. The comment in the setup says the offscreen limit equals the page count (3), so every page stays alive and pages are reached through the fragments list by index. The shared adapter must therefore return list items in order and not recreate them. A test should check that the adapter count equals fragments.size(), that each position returns the same instance as fragments.get(i), and that a tab click still selects the matching page.